The MemeEditor method that sets an image source takes its two size arguments as height then width, which is unusual and easy to mix up with the bitmap helpers it calls. Callers and helpers should all agree on a width-then-height order, so images load and scale to the intended size.

Right now setImageSource(source, h, w) passes h and w straight to BitmapUtils.loadScaled and BitmapUtils.scaleToFit in that same order. The names suggest height comes first, but I can't tell from here whether the helpers read their arguments as height-width or width-height, or which order the callers use. Either way, the h/w naming hides any swap. The clean fix is to rename the parameters to width and height, in that order, and pass them as width then height to both helpers. That is the usual Android convention and matches how views measure.

Renaming the local names is not enough on its own. I still need to check every caller of setImageSource and make sure each one passes width first. I also need to check that loadScaled and scaleToFit take width then height, and fix their signatures or bodies if they don't. A square target would hide a swap, so a test should use a clearly non-square target, for example a wide one. It should check that the resulting image fits within that width and height and keeps its aspect ratio.